The comment provider still resolves its string resources through the old free helper, `toText(R.string.x)`. Much of the codebase is moving to calling the extension on the resource id itself. This file should use that same style so the helper usage stays consistent across modules.

Right now ApplyCommentProvider gets its localized text by passing a resource id into the free function `toText`. It does this in two places: for the "read more" expand label when the content view is set up, and for the success toast in the reply callback of `BottomInputDialog.reply`. The same migration is happening in CommentDetailProvider, CommentDetailActivity, AddressActivity and others, where `toText(R.string.x)` becomes `R.string.x.toText()` and `toColorInt(...)` and `dp2px(...)` change the same way. Keeping this file on the old form would leave it inconsistent, and it would break outright if the free-function form goes away.

I'm doing a mechanical swap to the receiver-style call, with no change in behavior. The same string resource still feeds `setExpandString` and `ToastUtils.showShort`. `IntegralManager.addIntegralComment` is still called only from the success callback. I still need to confirm the extension is imported or reachable in this package. A compile check plus a look that both strings still render should be enough, because the logic does not change.